Boot's passphrase hashing depends on a hex-formatting API that only exists in newer Java releases, so this class cannot compile or run on older runtimes the project still targets. The stored "PassphraseHash" format must stay the same.

Right now `Boot.hash` computes the SHA-256 digest of the UTF-8 bytes of the passphrase. It turns those bytes into text with `HexFormat.of().formatHex`. `HexFormat` is a recent JDK addition, and it is the only thing tying this class to a newer runtime. The project already has `ec.util.HexStringUtils`, which has `byteArrayToHexString`. Using that helper removes the dependency without writing another hand-rolled hex loop here. The digest code and the `NoSuchAlgorithmException`-to-`Error` handling stay as they are. The only change is swapping the import and the call.

The risky part is the output format. `HexFormat.of()` gives lowercase hex with no separators, and any "PassphraseHash" values already saved were written that way. I still need to check that `byteArrayToHexString` also uses lowercase, two digits per byte including leading zeros, and no delimiters. Otherwise existing passphrases would stop verifying. A test should hash a known input, such as an empty string or a short ASCII phrase, and compare the result to the standard SHA-256 hex vector. It should also include a digest with bytes below 0x10, to check the zero padding.